Three workflow control operations need tightening, with regression tests. If the sub-flow clean-up fails part-way, for example because the sub-flow's log record is missing, it must report the failure and leave everything as it was: the to-do and both workflow runs stay in place. Asking for the people at a node whose department rule names no department must raise the engine's own configuration message, not quietly return an empty list. Jumping a to-do to another step must move it and link the log chain both ways. Otherwise administrators end up with half-cleaned or untraceable flows.

The sub-flow clean-up reached through the control endpoint ("subCleanUp") runs several statements against the to-do, the logs and the workflow-info rows. I suspect they run one at a time. If a later lookup fails, such as reading the sub-flow's FLOW_WFLOG row, the earlier deletes stay done. The caller then gets an error string while the document has already lost parts of its state. What I want is all or nothing: when the clean-up cannot finish, it returns the KillFlowTool_12 message and none of its statements take effect.

To pin that down I'll reuse the hf_main → ft_free sub-flow from the resume test. I start a fresh record, take u1's to-do and delete the FLOW_WFLOG row that its FLOW_WRITE points at. Then the clean-up must return exactly Messages.getString("KillFlowTool_12"). Afterwards u1 still has the to-do and FLOW_WORKFLOWINFO still holds two rows for the record, the main run and the sub-flow. Counting the info rows is what shows that nothing partial went through. Wrapping the clean-up in one transaction is better than guarding each statement: any future failure point is covered without new checks. I still need to look at how the clean-up gets its connection, so that all of its statements share it.

The second case is participant lookup. When ProcessControlUtil.getJumpWfAppointWrite meets a node whose DEPT_LEVEL asks for a department but whose DEPTID and ROLEID are empty, it probably returns an empty list today. The jump screen then shows nobody and gives no reason. The engine already has a message for this, DOtherState_2, and the normal send path probably uses it. The lookup should throw FlowRuntimeException with that text, so both paths report the same thing. For the test I insert an hf_nodept node into hf_wf with DEPT_LEVEL '2' and an empty DEPTID and ROLEID, using insert ignore so a rerun does not fail. The test calls fail with whatever the call returned, so a silent empty result shows up in the failure message.

The third piece is ExecuteJumpWfleve.doJumpWfleve. The jump should delete the original FLOW_WRITE, create a to-do at the target step for the chosen person, and chain the logs. I suspect it currently leaves the jumping log's NEXTLOGID unset or pointing at the wrong row. Then the history view cannot follow the step that was jumped.

For that test I start a record to wo_one and take u3's to-do and its LOGID. I jump it to wl_approve with the participant string "d11*u2". The call must return true, u2 must have a to-do, and the old write ID must be gone. The jumping log's NEXTLOGID must equal the LOGID on u2's new write, and that new log's SUPERLOGID must point back to the original. That covers both directions of the link, not just that a to-do appeared.

The test needs a few more imports: fail, FlowRuntimeException and ExecuteJumpWfleve. The production fixes sit in the clean-up tool, in ProcessControlUtil's department branch and in the jump class. I'll check whether other callers of the lookup expected an empty list and would now need to catch the exception.